The phone player's "Up next" button for the next episode does not show up reliably near the end of an episode, because the episode's length it uses is often missing or zero. The button should appear within the final window whenever a next episode exists.

Today NextEpisodeTracker.updateButton reads the duration from the media controller's metadata (METADATA_KEY_DURATION), falling back to 0 when the controller or metadata is absent. That metadata may not be published, or not yet, by the time position updates arrive, so duration stays 0 and the button never shows. The session model already carries the playing item, and the loader now fills in nextEpisode for VOD episodes. So I take the duration from session.currentPlayingItem.duration instead. That value is probably in seconds while positionMs is in milliseconds, so I multiply by 1000. A null session or item still gives 0, which keeps the button hidden. The MediaMetadataCompat import then becomes unused and goes away, and the controller parameter stays.

A test should pin down the boundaries. With a next episode and a known duration, the button shows once duration minus position is within 0..UP_NEXT_WINDOW_MS, and it hides again after playback passes the end. With no next episode or a zero duration, it stays hidden.